When a main navigation tab has no selected icon configured, selecting it must still count as a real selection. Tapping the tab before it should then take the user back to that page. The tab bar must keep working when a tab is configured without its highlighted artwork.

The indicator keeps a list of tab parameters, each with an iconSelectedResId, and tab taps drive the pager. If the indicator decides what is selected through the icon swap, a tab whose selected icon is 0 may probably never be recorded as the selected one. In that case a later tap on the previous tab could look like a tap on the tab that is already current and be ignored. I want a regression test that covers this case from the user's side, through taps and the pager position, and does not depend on how the indicator stores its state. I still need to check whether the indicator code itself needs a fix. No other code file changes alongside this test.

The test goes in the existing tab test class. It builds MainActivity and idles the main looper with the existing idle() helper. It then takes the advert activity that the first start launches, so that screen does not get in the way. After that it clears iconSelectedResId on the second tab's parameters. Next it taps tab 0 and then tab 1 and asserts that the pager is on item 1. It then taps tab 0 again and asserts that the pager is back on item 0. The first tap on tab 0 sets a known starting point, so the test does not rely on whatever the default selection is.